Two things go wrong with Experiment Plan Sensitiveness. Choosing a folder that holds no plan, with no param_*.xml and results_*.txt files, is accepted without a word. The plan and variable names already loaded are then thrown away, leaving nothing to work with. Also, typing a report name that already ends in ".rtf" produces a file whose name ends in ".rtf.rtf". Loading an empty folder should fail with a clear message and keep the current plan, and "report.rtf" should stay "report.rtf". Tests should cover the job from the Sensitivity menu and pin down these rules.

Today `ControllerImpl.loadResults` builds a fresh `ExperimentPlanImpl` and lets it read the directory. It then assigns it to `plan`, replaces `correspondence` with a new one and clears `results`. Nothing checks that anything was read. A directory without parameter or result files therefore swaps in an empty plan and silently drops the variables the user chose. `setDocName` stores the file name as given. Its own comment says createDoc adds the extension, so a name the user already typed with ".rtf" probably gets it twice.

For the load, I put the check in the controller, between reading the new plan and swapping it in. If `parameterPlan` or `experimentPlan` of the new plan is empty, I throw `WrongFormException` with a message starting "No param_*.xml and results_*.txt files in" followed by the directory. Because the throw comes before the assignment, the earlier plan, correspondence and results survive a failed load. I prefer this to making `ExperimentPlanImpl.loadResults` itself refuse an empty directory. The controller is where the swap happens, so it is the right place to decide whether to keep the old plan. I also need both maps to be filled, since a plan without parameters or without results cannot be graphed. The javadoc should state that a failed load keeps the earlier plan.

There is an edge case the empty check does not catch. Files whose keys differ, like param_exp1.xml next to results_e1.txt, fill both maps, so the load succeeds. The mismatch only shows later, when `getGraph` reports "e1 is not the name of an experiment". I leave that behaviour as it is and pin it in a test, so the rule is written down: a key is the file name less "param_" or "results_". For the document name, `setDocName` strips a trailing ".rtf" and otherwise keeps the name. The match is case-sensitive, so "REPORT.RTF" would still get the extension added. I also tidy the fully qualified `java.util.Arrays` and `Comparator` in the mean-point sort into imports.

The example-plan test should no longer build a controller by hand. It opens a `DesktopFrame` and calls `newSensitivenessAnalysis` on its menu bar. It then takes the `GuiImpl` that appears on the desktop panel, checks it is visible and uses its controller. Driving the job that way means the test must load the plan itself and choose "sd" and "sw" for the two stakes. The document step now passes "report.rtf" and still expects report.rtf in the temporary folder. The unused `assertArrayEquals` import goes.

A new test, `planFilesMustAgree`, should assert three things. Loading the empty temporary root raises `WrongFormException` with the message prefix. After that failure the plan still has its four experiments. With the copied, mismatched pair, `getGraph` fails with the exact "e1 is not the name of an experiment" message. Alongside it, an `ExperimentTest` covers the experiment file format and its error messages, and checks that `Correspondence` refuses a name or a parameter chosen twice.